On vivo phones with a notch, the game does not report a notch, because the notch check only looks at OPPO and Huawei. Vivo should be recognised too, so Unity can lay the UI out clear of the cutout. SDK results also need to reach Unity, each sent back under the name of the call.

Today hasNotch returns hasNotchInOppo() || hasNotchInScreenHaiwei(), and a comment says only those two vendors take part. A vivo-specific check, hasNotchInScreenAtVoio, probably already exists in this activity but is never consulted, so vivo devices fall through and report false. The fix that fits the existing style is to add it as a third term of the same or-chain rather than restructure the detection. Short-circuiting means OPPO and Huawei are still asked first, in the same order. The vivo check should fail quietly on non-vivo devices, returning false rather than throwing. That still needs a look, since an exception would break hasNotch for everyone.

Separately, the SDK wants an ILeiTingCallback. I'll add a small inner class whose onResult forwards to the Unity object "LeitingSDK" with the method name call + "CallBack" and the result string. A test should pin hasNotch on a non-notched device returning false, and should pin the callback's message name.